Stamp fields can only be described at the evaluation level today, through a target. There is no way to describe a field that belongs to one particular questionnaire, so such fields cannot be created and stored. Per-questionnaire stamp fields need to be representable and insertable.

StampFieldData carries a fieldName, a StampFieldTarget, an active flag, position, size, text value and a boxed fontSize. Nothing in it records which questionnaire a field sits on, so every field reads as an evaluation-wide one. I will add a questionnaire reference and document that null means an evaluation field. That keeps the existing constructor valid: it never sets the reference, so those fields stay evaluation fields.

For inserts I will add a second constructor that takes the questionnaire, name, geometry, text and font size. It leaves id null so the store can assign one. It sets active to true, since a newly placed field should be live. It leaves target unset, which is probably fine because the questionnaire, not a target, decides where the field applies. fontSize is boxed with Integer.valueOf, the same as in the existing constructor.

The insert and load code still needs a look. It probably has to persist and read the questionnaire, and readers of target must tolerate null on these fields. A test should check that the new constructor yields a null id, active true, the given questionnaire and a boxed fontSize. It should also check that the old constructor leaves questionnaire null.